The Robolectric tests for the course screens carry issue numbers in their comments. Class docs open with "Issue 9 on screen: …", and test annotations are marked "// issue 24". These numbers mean nothing to someone reading the tests and will go stale as tracking moves on. Each comment should describe only what the test covers, so the suite reads on its own. Test names, bodies and behaviour stay exactly as they are. This is a comment-only cleanup across the course test classes.

CourseTableAndTeachersTest opens its class doc with "Issue 9 on screen:", and three of its tests carry a bare "// issue 24" after @Test. The sibling test classes follow the same habit. HomeFragmentTest, CourseDetailsActivityTest, AllCourseActivityTest, AiCoursePlayActivityTest and the non-screen suites like CourseCatalogueTest all have it. The numbers point at a tracker that a reader of the code does not have, so they add noise and nothing else. Where a comment explains something, such as "a package without an end time is shared without its course time", that explanation is the useful part.

I keep the wording after the issue reference and drop only the reference. Class docs become "On screen: …" in the screen tests, so the tests still say they drive real views. In the plain suites the sentence starts at the description. Bare "// issue 24" markers go away entirely and leave plain @Test. Where a marker prefixes a reason, I keep the reason. In AiCoursePlayActivityTest the "(issue 24)" inside an inline comment is also dropped, and "it was the last one" stays. I considered rewriting the docs more fully, but the existing descriptions are already accurate, so a minimal edit keeps the history of each file readable.

Nothing executable changes here: test names, assertions and annotations stay the same. The only check is that the suite still compiles and runs as before. I should also grep the test sources for any remaining "issue" references so the cleanup is consistent, beyond the files I already know about.